Permission denial and market scanning in the store's main screen misbehave. If the user denies the permissions permanently ("don't ask again"), the app keeps asking again right away. When permissions are already granted, starting the activity can download the market list more than once. After leaving and returning, the grid still shows old install states, for example an app installed in the meantime is not shown as installed. If the market list is missing or malformed, typing a group key can leave the loading dialog stuck or crash. All of these should be fixed and covered by tests.

Today `onPermissionsDenied` calls `requirePermissions()` every time, without checking anything. A user who has ticked "don't ask again" gets no dialog from the system, so the activity ends up in a useless re-request cycle. I want to re-request only while Android would still show a rationale. If `shouldShowRequestPermissionRationale` is false for any denied permission, the activity should stop asking. This uses the platform's own signal for permanent denial and needs no extra state of my own.

The resume path calls `scanMarketDatas()` whenever `isPermissionOK` is set. With granted permissions, a scan can already be running when `onResume` fires, which probably explains the duplicate download of market.json. I'll guard the call so a new scan starts only when `scanMarketDatasTask` is null or cancelled. I could have tracked this with `scanOver`, but the task handle is the more direct sign of whether work is in flight. That guard alone would leave restarted activities with stale data, though. So when a scan finishes, the success callback should rebuild every group already on screen from the fresh `groupVals`: copy `addGroupKeys`, clear it and `adapter.items`, re-show each group, then show the requested one. That way a stop/restart/resume picks up the new install states.

The failure path matters as well. When every fetch attempt comes back empty, the background work just returns. That looks like success while `groupsSet` is still null, and the failure callback never runs. Throwing an `IllegalStateException` sends it down the failure route instead. I'll also initialise `groupsSet` to an empty `LinkedHashSet`. Then a failed or malformed scan leaves an empty set, not a null. In `showGroup`, `groupVals.getOrDefault` can return null for an unknown key, and `addAll(null)` would throw, so I'll null-check the group before adding it.

For tests, I'll pull the three permissions into a shared constant. The existing denial-then-grant test now has to mark each requested permission as rationale-showable and confirm the dialog's positive button before the second request shows up. A new test checks that without a rationale, a denial leaves the last request as the same object. Another test builds the activity with permissions granted and checks that market.json is requested exactly once. It then installs an app, cycles the controller through pause, stop, restart and resume, and expects the grid to read A installed, B update, C installed.

The last test loops over a malformed list (`[1]`) and a missing file. After the scan it types "2580" and expects the dialog to close and the grid to stay empty. I still need to confirm that the failure callback really dismisses the loading dialog.